When the device loses its network connection, the "Sorry! No Internet Connection" notice must appear on whichever screen the user is looking at, such as the Login screen, and that screen must stop accepting touches until the connection returns. Nothing currently checks this. It should be covered by an automated check, because a notice that lands on a screen behind the visible one leaves the user tapping a screen that cannot work.

The tests in StartTest cover startup and back navigation from HomeActivity, but none of them covers what happens when connectivity drops. The behaviour I want to lock in is that the notice reaches the activity in front. A notice that reaches only some other screen, or only the home flow, would slip past the current tests. No production file needs to change for this. The check is a Robolectric test that builds and resumes Login, uses the shadow ConnectivityManager to set the active network info to null, and sends a CONNECTIVITY_ACTION broadcast from that activity. That is the same signal the app probably listens for, so the test drives the real receiver path instead of calling a handler directly.

Because the snackbar may be posted asynchronously, the test uses the existing waitFor helper to poll for android.support.design.R.id.snackbar_text on Login. It matches the exact message "Sorry! No Internet Connection", and it guards against the view being null before the snackbar exists. Finally it asserts that FLAG_NOT_TOUCHABLE is set on Login's window attributes, which pins down that the screen in front is actually blocked and not just showing text. The new imports it needs are Context, ConnectivityManager, WindowManager, TextView and Login.